The constructor of AppComponent is hard to read because it is full of local aliases that only rename fields it already holds. Some locals are assigned inside argument lists and then read later, so a reader has to follow comments to learn that several names point to the same cookie jar factory or listener executor. Two locals that hold SourceMap and SourceSet default sizes are never read. I want the wiring written directly against the real fields, with no unused locals and no aliases. Every factory should still receive exactly the same objects as now.

Right now the AppComponent constructor builds its object graph through a layer of pointless indirection. The locals queue, clockFactory, stringFuture, stageMonitors and packageInfos are each set once from a field (requestQueue, requestClock, contextStringFuture, stageMonitorSource, packageInfoSource) and then passed on as if they were something new. Worse, cookies and cookieFactory are declared without a value and assigned inside the argument lists of the ConnectionSignalFactory and CachedSignalFactory calls, and callbackExecutor is assigned the same way inside the RequestListenerFactory call. Comments exist only to explain that all three cookie names refer to cookieJar and that callbackExecutor stands in for listenerExecutor. mapSize and setSize take SourceMap.DEFAULT_SIZE and SourceSet.DEFAULT_SIZE and are never read.

The cause is plain: the aliases carry no meaning. Each one holds a reference that never changes, so substituting the field at every use gives identical arguments. The plan is to delete the alias declarations and pass requestQueue, cookieJar, requestClock, contextStringFuture, stageMonitorSource, packageInfoSource and listenerExecutor directly. That covers ConnectionSignalFactory, CachedSignalFactory, PackageInfoFactory, CookieSignalFactory, SignalGathererFactory, RequestComposerFactory and RequestListenerFactory, and also ZoneListenerFactory, ListenerSourceFactory, ContextFactory, VideoListenerFactory, ConnectionFactory for mainLifecycleSource and RequestLifecycleFactory, which all read callbackExecutor today. The explanatory comments about the in-argument assignments go too, because nothing is left to explain.

I could keep the aliases and only add clearer comments, or give them better names. But a second name for the same reference is the confusion I want to remove, and adjacent code such as adapterMonitorSource already uses cookieJar and requestClock directly. Using the fields everywhere makes the constructor consistent. I keep the locals that do real work: appIdentifier, signalCache, cookieClock and the other parent.* reads. They pull values from the parent, and removing them would be a separate choice.

Order matters for the edge cases. The assignments inside argument lists run before their names are read, so nothing depended on timing. I still need to confirm that each field I substitute already holds its final value at the point of use. requestQueue, cookieJar, requestClock, contextStringFuture, stageMonitorSource and packageInfoSource are read through aliases at exactly these points, so they must be set by then. listenerExecutor is already passed to RouterFactory near the top, so it is set early. I must not substitute a field that is reassigned between the alias and its use. Nothing in the constructor suggests that, but I will check as I edit.

Once mapSize and setSize are gone, SourceMap.DEFAULT_SIZE and SourceSet.DEFAULT_SIZE have no readers here. I plan to delete both constants. Before I do, I need to search the project for other references, because deleting a public constant breaks any caller. The presized counts for the builders and lists stay as they are, and so do the comments explaining those counts.

Nothing should change at runtime, so a test should pin down that the wiring is the same. Building an AppComponent should give each factory the same instances as before. In particular, the connection signal, cached signal, package info, cookie signal and adapter monitor factories should all share one cookieJar, and every listener source should get the same listenerExecutor the router uses. Existing component construction tests should pass unchanged, and the code should compile without the two constants.